Debug logging in the push-message parser goes through `ZhuiHelper`. That class also appears as the element type of `TuisongService.msgQueue`, so one name covers both app-wide utilities and a queue item. The project is moving its shared utilities, such as logging, analytics tracking and content loading, under the clearer `AppHelper` name, and other classes are already being updated. This parser should follow, so that logging is reached one way everywhere. Its parsing, its log tags and messages, and its queue-removal behaviour must stay exactly as they are.

The parser wraps the incoming bytes in a `DataInputStream`. It reads `hand` and accepts only the values 2 and 3. For those, it goes on to read `version`, `cmdId` and `randomId` as shorts, then a 32-byte MD5, then `time` as an int and `length` as a short. It reads a payload only when `length` is positive. It then walks `TuisongService.msgQueue` and removes any entry whose `cmdId` matches `randomId`. Each step writes a debug line through `ZhuiHelper.logDebug` under the tag "TuisongService".

The need is naming, not behaviour. The same logging calls are moving to `AppHelper.logDebug` in the camera listener, the map network listener, the action dispatcher, the detail loader and the check-new task. `ModulePageActivity` now imports `AppHelper` and uses it for `trackCreate`. If this file kept calling `ZhuiHelper.logDebug`, it would be the odd one out. It would also probably stop compiling once the static helpers no longer live there, which I still need to check.

I am only swapping the class on each `logDebug` call. The tag strings and message text stay as they are, including the "vison" spelling and the divider line, because anything that filters logs may depend on them. I am deliberately not touching the `(ZhuiHelper) TuisongService.msgQueue.elementAt(i)` cast. It refers to the queue's element type and its `cmdId` field, not to logging. Changing it here would be a separate decision, and I would need to confirm what type the queue actually holds first. The removal loop, the early close for other `hand` values and the `IOException` handling all stay the same.

Other places still need a look. Any remaining static `ZhuiHelper` calls elsewhere in the project have to move the same way. `AppHelper.logDebug` must keep the same signature, taking two strings, and the same debug gating. A test should feed a well-formed buffer with `hand` 2 and check that every field parses as before. It should also check that a queue entry with a matching `cmdId` is removed, that a `hand` outside 2 and 3 leaves the fields unset, and that the log output matches line for line.